On the hotel detail booking page, choosing the "全部" room-type option and then tapping it again, followed by the price sort, can leave the room list blank even though rooms exist. Separately, if the server omits any of the rooms' text fields (success flag, breakfast, pay type, window, extra bed) or sends an empty sell price, the page fails to render or sort the rooms at all. Price sorting should always show the rooms the current selection allows, and a missing field should only leave that room's attribute unset, not hide the whole list.

The price sort click handler decides which list to sort purely by whether filterHotelRoomModels is non-null. Once any bed-type filter has been touched, that list exists for the rest of the page's life, so the sort always works on it. After the user taps "全部" and then taps it again, the selection is probably cleared, leaving selectedRoomTypes empty. The filtered list may then be empty or stale, and sorting and showing it hides rooms that should be visible. The new test reproduces this: two taps on "全部", then the page's own price-sort view, and it expects "高级大床房" and "豪华双床房" to be listed.

The fix I want is for the filtered list to count only while some room type is actually selected, so the sort condition becomes filterHotelRoomModels non-null and selectedRoomTypes non-empty. Otherwise it falls back to hotelRoomModels, but only if that is non-null. The old bare else would have thrown if the sort was tapped before data arrived. I could instead null out filterHotelRoomModels whenever the selection empties. That would spread state handling across the click handlers, though, and the filter method's comment relies on that list existing. Checking the selection where the decision is made is smaller and harder to break. Both sort directions need the same change.

In the data callback, the loop that derives canBook, haveBreakfast, payOnShop, hasWindow and canAddBed calls equals on each getter's result. A null field throws, the surrounding catch swallows it, and the list never renders. For the "PAY", "有窗" and "可以加床" checks I can put the literal first, so null simply fails the match. The success flag and breakfast checks are negated, so null would wrongly count as bookable or as having breakfast. There I test for non-null explicitly, which keeps the rule that flags are only ever set to true and that a missing field leaves its flag unset. I'll update the comment so it no longer describes the throw.

The filter method clears filterHotelRoomModels and then iterates hotelRoomModels. If that method is reached before data has loaded, the loop throws. I'll return right after the clear when hotelRoomModels is null, so the filtered list ends up empty and nothing breaks. I still need to check the callers to make sure an empty result there is handled sensibly.

Both comparators parse getSellPrice with Double.parseDouble up to four times per comparison, and a null or empty price throws inside Collections.sort. I'll add one small helper that treats an empty price as 0 and parses otherwise, and use it in both comparators. Such rooms then sort as the cheapest instead of aborting the sort. Non-numeric strings still throw, as the comparator's doc comment already says. I'm not widening this change to cover them, and I'll check that StringUtils.isEmpty covers null as well as the empty string.

The test should pin down the "全部" tapped-twice scenario: after the price sort, the full set of rooms is still on screen. It has to click the page-level price sort view, not the same-id views inside room rows. Worth covering later are a room with a null pay type or window, which should still render, and an empty sell price that sorts without error. The main regression, though, is the blank list after toggling "全部".